Every third-party call in the domain layer repeats the same steps: post the request, parse the JSON reply, and throw a third-party service error with the reply's msg when the code is not success. The copies have already drifted. The tax bureau service copes with an empty reply, but the others, including the maintenance-fund payment check, would fail with a null pointer. All these calls should behave the same way, and the error handling should be kept in one place.

In this event, `WxjjJfEvent` builds a `JSONObject` request with the house's building area. It posts it through `HttpUtil.doPost` to `/wxjj/jfzt`, parses the reply with `JSON.parseObject`, and compares `code` with `ErrorEnum.SUCCESS`. On a mismatch it throws `BizException` carrying `THIRD_SERVICE_ERROR` and the reply's `msg`. If the reply parses to null, `answer.getString("code")` throws a null pointer before any business error comes out. `SwBureauService.post` already guards against that and falls back to the service name plus the standard message. The same few lines appear in the contract, pre-notice, fund-supervision, property-certificate and transaction-review events. I'm moving this into one static `ThirdHttpUtil.call(url, name, request)` in the domain third-party package. It takes the request as an `Object` and returns the checked reply, so each caller shrinks to a single line. A static helper fits better than a base class because these events already implement unrelated interfaces.

I'll pass the `JSONObject` itself instead of calling `toJSONString()` on it. Serialising it inside the helper should give the same body. After the change this file no longer needs `JSON`, `BizException` or `HttpUtil`. `StringUtils` and `ErrorEnum` stay, because the `jfzt` comparison and the result code still use them. A missing `data` object would still fail on `data.getString`, and I'm leaving that as it is. Tests should check that a success reply comes back untouched. A non-success code should raise `BizException` with `THIRD_SERVICE_ERROR` and the reply's msg. An empty reply should give the named third-party error, not a null pointer.